The non-zero arity path of ActionLambda assumes its captured receiver is a RangeState and its captured step is a CoroutineScope. That is not what it is handed: it is meant to update an infinite transition's value from the captured bounds. Those casts fail or misdescribe the objects. The branch should update the infinite transition's start, end and job correctly.

Today the default branch casts this$0 to RangeState and $minStep to CoroutineScope. It then compares the current start with the captured $rangeId. If they differ, it stores the new start and end ($delta), builds a fresh RangeJob from the scope, owner and both bounds, and sets sink.running to TRUE. The object this lambda is built around for that arity is probably the infinite transition value type, named mz (an unclear name), and the step it captures is a gA.InfiniteRepeatable. So both casts name the wrong types. I keep the same flow and only retarget the casts. I also rewrite the class comment so it stops calling the target a RangeState. The arity 0 path that forwards to Store.dispatch stays as it is.

I still need to check a few things. mz must expose start, end, job, owner and sink the way RangeState did. RangeJob's constructor must accept an InfiniteRepeatable as its first argument where it took a CoroutineScope. If not, that constructor has to change too. The equal-bounds check relies on Number.equals, which is type-sensitive, so an Integer and a Long with the same value are not equal. A test should cover four cases: equal bounds leave the job untouched; new bounds replace start and end; a new job is installed; running becomes true.